Every time a stage or dialog builds an actor through the game's fluent helpers (getImage, getCheckBox, getGroup, getButton and the chain of setPosition, addClicAction, touchOff, show), the caller has to cast the result back to Image, CheckBox, Group or Button before using it. These casts clutter every screen and would only fail at run time if wrong. The chain should hand back the actor's real type so no cast is needed.

Right now, in this help stage, the home and play buttons are built as ((Image) game.getImage(...).setPosition(...).addClicAction().show()).addListener(...), and che_hand is assigned through a (CheckBox) cast on the getCheckBox chain. The same pattern runs through StageHead, StageGame, StageLevel, DialogBag and Icon, including a cast on game.getZhezhao().getActor(). The cause is probably that the wrapper returned by the helpers only knows its actor as a general type, so show() and getActor() lose the concrete class. Adding a separate helper per actor class, or leaving the casts in place, would keep the noise; making the wrapper carry its actor type fixes it once for every caller.

Every link in the chain has to keep that type, not only show(): setPosition, addClicAction, touchOff, setVisible and setOrigin all appear mid-chain, so each must return the typed wrapper or the cast comes back. Once that holds, I drop the casts in this file and in the other stages and dialogs; there may be more callers elsewhere that still need a look. Behaviour should not change: the same listeners attach, the home button still plays R.music.di and switches to StageHead, and playActions still drives che_hand. The main check is that everything compiles without casts and the screens behave as before.